ItemSelectScreen and several sibling screens refer to basic Kotlin runtime pieces through short, unclear names such as l_2, q_2, p_2, x_2 and z7.g_2, with callback methods called B and g0. Nobody reading the code can tell that these are function types, lambdas, lazy holders, Unit or null checks, and callers cannot tell what kind of callback to pass. These screens should use the standard Kotlin runtime types under their real names, for example Function1 for the save callback. Behaviour must stay exactly the same, and the screens should read and interoperate like ordinary Kotlin-backed code.

Today ItemSelectScreen stores its save callback as an l_2 and its picker view holder as a z7.g_2, which it builds in the constructor with z7.h_2.a(new PickerViewFactory()). Each inner helper, namely PickerViewFactory, OnError, OnItems, OnSavePressed and OnBackPressed, extends q_2 and implements either l8.a_2 or l_2. The zero-argument ones override B(), the one-argument OnItems overrides g0(Object), and all but PickerViewFactory return x_2.a. Parameter checks go through p_2.f with the parameter name as the message. The logic is easy to follow, but the types around it are not. Going by arity and usage, these names stand for the standard Kotlin Function0, Function1, Lambda, Unit, Lazy, LazyKt and Intrinsics. The names themselves say none of this.

That is the real problem. Anyone creating this screen has to pass an l_2 with no idea what contract it follows. Anyone reading OnSavePressed sees getSaveClicked(...).g0(...) and cannot tell that it simply calls a one-argument function. I want every one of these references to point at the real Kotlin types. That means Function0/Function1 for the interfaces, Lambda(arity) as the base class, invoke as the method name, Unit.INSTANCE as the return value, LazyKt.lazy to build the holder, and Intrinsics.checkNotNullParameter for the argument checks.

I could add local aliases or thin wrappers so the odd names keep working. That would just add another layer to understand, and other code would still have to translate. Using the stdlib types directly is more honest and needs no new code. I keep the structure of the class as it is: the same inner classes, the same arities passed to super, the same static accessors getPickerView and getSaveClicked, and the same field names. The rename then carries no change in behaviour.

A few details need care. OnItems must still cast its Object argument to List and then clear and addAll into the existing items list, so the view keeps the same list object. The check messages should keep the same parameter names ("title", "handler", "selectedItems", "saveClicked", "list"). Every invoke that returns Object must return Unit.INSTANCE and not null. OnSavePressed must still call goBack before invoking the save callback with the picker's selected items. LazyKt.lazy with a single function argument is probably the synchronized variant. I should confirm that matches what h_2.a did, even though only the main thread is likely to touch it.

The same names appear elsewhere, so this cannot change alone. PickerScreenView holds its back and save callbacks and its state under the same kind of names. SearchFragment and NewsListScreen build their views lazily the same way and use the same checks. All of them need to move together so that a Function0 handed from one screen to another lines up. Every caller that constructs ItemSelectScreen has to pass a Function1, and any place that called B or g0 on these objects must switch to invoke. The old imports go away, and the Kotlin stdlib has to be on the compile classpath.

A test should pin down the behaviour that must survive. Constructing ItemSelectScreen with a null title, handler, selectedItems or saveClicked should throw, naming the parameter. Repeated access to viewLazy should yield one and the same PickerScreenView. Delivering a list through OnItems should turn loading off and replace the view's items in place. Pressing save should navigate back and then invoke saveClicked exactly once with the current selection.